The camera screen reached through the PhotoModel "initCamera" call is fragile around its inputs, and the album screen shares the same weak spots. If no images list is passed, or the signature has no colour, taking a shot does not reliably store a new photo. A shot taken with an index past the end of the list should land in the trailing slot. When no address is known, the stamp should still go onto the photo after it is scaled to its final size. Every shot should be saved under the case number, whatever the request leaves out.

On the album side, PhotoSelectActivity starts `color` as an empty string. The stamp branch hands it straight to `Color.parseColor`, which throws on "", and the surrounding catches do not handle that. An empty `images` extra skips parsing, so `dataList` gets no placeholder slot. Above 5000 px wide, the rotation path crops the top-left 80% of the picture instead of scaling the whole frame. The camera activity probably follows the same patterns, and I still need to check its colour default, its handling of empty images, and how it picks the slot when `index` runs past the list.

The fixes should be the smallest ones that make missing inputs behave sensibly. A white default for `color` means a signature without a colour still stamps, instead of each call site having to guard `parseColor`. Treating empty `images` as an empty JSON array reuses the existing parsing, so the placeholder is added the normal way instead of through a separate branch. For the wide picture, I scale it to 80% before turning it rather than cropping. I add matching album tests: a wide turned picture keeps its far edge, a pick with no images and the stamp flag off fills a new slot, and a pick with no colour and an index past the list lands in the trailing slot. The CameraActivity test also gets the no-images, no-colour case. SPUtil now raises on a value it cannot serialize instead of logging and going on, and `getObject` becomes synchronized.

In the camera screen test, the signature sent by `open` has to vary per test. I keep the shared constant as the default in a field that a test can overwrite before calling `open`.

The tests should pin three things. First, with two slots and index 9, a shot makes the stored list under "C-1" hold a third entry whose `img` path contains "formbackup". Second, with `images` empty and a signature giving only a position, exactly one entry is stored. Third, with two slots and no address, the saved photo decodes 900 px wide and `Device.red` over the 300×300 top-left region returns more than 50. That shows the stamp is drawn on the scaled photo rather than lost.